The dispatch and export path, along with its test, uses project-local list helpers: a list builder, a frozen list, an item-list wrapper, and oddly named helpers in the media sources code. These duplicate what Guava's immutable collections already provide, and they make the code harder to read and maintain. We want these places to use Guava's standard immutable list and builder. Behaviour must stay the same. Items passed to a session must still be appended to the session's stored items. Remuxed-video handling must still rebuild the composition from the clip's start position.

In DispatchRunnable's fallback branch, the second argument is currently cast to ListBuilder and built into a list. That list is then appended to details.itemsBuilder, which is also cast to ListBuilder. When the composition is rebuilt after remuxing, the code loops over each sequence's items using ItemList's count. It wraps the new items in an ItemList and stores the sequences through FrozenList.copyOf. These are home-grown counterparts of Guava's builder and immutable list, so the plan is to use ImmutableList and ImmutableList.Builder directly instead of adapting the wrappers.

Swapping the types changes a few semantics I have to respect. The loop bound becomes size, not count. ItemSequence now has to accept an ImmutableList, built with ImmutableList.copyOf(newItems), and the composition's sequences go through ImmutableList.copyOf as well. Whatever creates details.itemsBuilder probably has to produce an ImmutableList.Builder now, or the cast in the runnable will fail. That code, and ItemSequence's constructor, still need a look. Guava's immutable lists reject nulls. The items passed so far are non-null strings and edited items, but any caller that could add a null would now throw, and that needs checking. In the media sources code, the single-cue and empty cases become ImmutableList.of(it) and ImmutableList.of<c3.b_2>(). The unclear u9 helpers drop out of the imports.

The test has to follow the production types. It builds the incoming items with ImmutableList.builder().add("item"). It passes ImmutableList.builder() where it used new ListBuilder(), and it casts session.details.itemsBuilder to ImmutableList.Builder<?> before building. The remux case constructs ItemSequence from ImmutableList.of(item) instead of an ItemList.

The assertions themselves stay the same, and that is the point. After the first dispatch, pendingResult is cleared. The audio encoder name "aac" is kept because the incoming one is null, and the video encoder becomes "h264". Status is 1, the stored items build to a list equal to List.of("item"), and exportsStarted is 1. For the clipped item, the first dispatch rewrites the sequence so the remaining item starts at 1500 ms, moves state to 2 and sets exportsStarted to 1. A second dispatch moves state to 3 and exportsStarted to 2. Equality between an ImmutableList and List.of holds under the List contract, so that assertion stays valid.